The job service that schedules and runs the trip/tick upload talks to the job-dispatcher library through short, unclear names: a base class called x, a dispatcher e_2, a builder o.a_2 whose settings are bare fields like d_4, j, f, e, i, h and g, and constants C.a and D.a. Nobody can tell at a glance what tag, lifetime, trigger or retry policy the upload job gets. I want this class written against the library's public, readable API, with exactly the same scheduling behaviour, so the upload job can be reviewed and maintained like the other job services.

Today scheduleTripUpload gets a dispatcher from FirebaseJobSchedulerUtils.get, cancels anything under the "TickUploadJobService" tag, and, when schedule is true, fills a builder by assigning bare fields and calling a(...) and h(). From the other job services being converted the same way, the mapping is clear: a(Class) sets the service, d_4 is the tag, j is recurring, f is lifetime, e is the trigger (D.a is the immediate trigger), i is replace-current, h is the retry strategy (C.a is the default exponential one), g is the constraint array, and h() builds the job. onStartJob and onStopJob take a t, which is the job parameters type, and the class extends x, the job service base.

The fix is to extend JobService, take JobParameters, and use the dispatcher's cancel, newJobBuilder and the builder's setters and build. I prefer setters over keeping direct field writes with better-named types, because the setters are the library's supported surface and make each value self-describing. The values must stay identical: tag "TickUploadJobService", recurring false, lifetime 2, Trigger.NOW, replace-current true, RetryStrategy.DEFAULT_EXPONENTIAL, and a single-entry constraint array holding 1 when isUploadOnWifiOnly() is true and 2 otherwise. The cancel-first-then-reschedule flow, the synchronized modifier, the hand-off to FirebaseJobSchedulerUtils.schedule and the log line all stay as they are. I leave the existing comments and the batteryRequirement variable name untouched; whether they describe the values accurately is worth a separate look, not something to mix into this.

The same conversion has to happen in the other job services that use these types, such as the fleet schedule, phone-idle, fetch-results and config-fetch services, so nothing keeps depending on the old names. FirebaseJobSchedulerUtils.get and schedule probably need their signatures to speak FirebaseJobDispatcher and Job as well, and the build setup must resolve the library under its public package; both still need a look. The onStartJob body is unaffected apart from the parameter type, though anything inside it that passes params to jobFinished should keep compiling.

A test should pin down the built job: for both Wi-Fi settings, check tag, service class, non-recurring, lifetime 2, immediate trigger, replace-current, exponential retry, and the exact constraint array. It should also check that calling with schedule false only cancels and that calling with true twice leaves one job under the tag.